The block-and-report tests drive the UI by calling performClick on buttons and performItemClick on dialog list views. Those calls go straight to the click listeners. They skip everything a real finger goes through: whether the view is on screen, enabled and laid out, how touch events are dispatched, and the pressed state a list row shows before it accepts a tap. So these tests can pass while a real user could not reach or press the control. The tests should operate the relationship button, the menu rows, the block button and the report dialog's positive button the way a user's touch would.

Today, choose(item) idles the main looper for two seconds, takes the latest AlertDialog and calls performItemClick on its list view with a null view. That null means no actual row is ever touched. reportOrBlock calls performClick on the sheet's relationshipButton. The block path calls performClick on the confirmation view's blockButton. Both report tests call performClick on the dialog's BUTTON_POSITIVE. All of these fire the listener no matter whether the view is visible, sized, or able to take touch events, so they prove less than they seem to.

The project already has AppRun.tap, which the sibling tests are moving to. I'll use it here too rather than write a local touch helper, so that every UI test gets its input down the same path. AppRun.tap needs a real view. For the menu I'll take menu.getListView().getChildAt(item) instead of the adapter position. This assumes the dialog has laid out its rows and that the index of the visible child matches the item index. That holds for a short dialog list with no scrolling, which I believe this Report-or-block menu and its Report/Block submenu are. A long list would need the scrolling approach that EditProfileTest is introducing for RecyclerViews.

One timing detail matters. When a ListView row receives a tap, its pressed state is shown first and the item click is posted after a delay. So the old bare idleMainLooper() after the click probably won't run the click in time. I'll idle for 500 milliseconds instead, enough for the press to show and the click to follow, and leave a comment saying why. The two-second idle at the top of choose stays as it is; it lets the dialog appear and settle.

The later steps stay the same: waiting with AppRun.idleUntil for the relationship to become Blocking or for ReportFragment to appear, and calling the ClickableSpan's onClick on the description. The span click stays direct, because a span has no view of its own to tap. Other test files are switching the same way, with performClick replaced by AppRun.tap and idles added where animation requires them, so this file should match them.

The tests need to show that the whole chain still works under real touch input. A user opens Bob's sheet, taps the relationship button, chooses Report or block, then Block, taps the confirm button, and the server records Blocking. On the report path, the positive button opens ReportFragment and its web view loads a URL. If a view turns out not to be laid out, getChildAt could return null, or the tap could miss. Either would now fail the test loudly, which is the point of the change.